CaseReportPresenter builds its LawyerApi service for the region-user list and the reported-case list through the helper's own service factory. That factory no longer exists once the helper is reworked. These requests should use the app's shared Retrofit client, like the other requests, so configuration stays consistent.

Right now both calls build LawyerApi with RxHttpHelper.createService and pass the resulting observable to RxHttpHelper.request along with success and error lambdas. The reworked RxHttpHelper only offers request. It runs the observable through ApiRequester with a BaseObserver and hands back the data serialized by GsonUtil.toJson, or the error's code and message. Since it no longer creates services, each caller has to get its service from RetrofitClient.getInstance().create. CategoryPresenter makes the same switch. Other callers of createService probably exist and still need a look.

I'll change only where the service comes from. The request calls and their lambdas stay as they are, so failures still only hide loading or call onReportCleared, and the code and message are still dropped. The `as LawyerApi` cast is now redundant but harmless. I still need to check that the JSON text passed to showReportRegionUsers and showReportedCases has the shape their parsers expect. A test should check that both success paths still parse, and that failure still clears the view.